The settings screen's contract no longer matches what the screen does. The screen shows logout, binding and unbinding of QQ, Weibo and WeChat accounts, and test entries meant only for developers, but the contract still describes update checks, push modes, profile saving and cache clearing. Bring the contract in line with the screen.

The contract's presenter today declares checkUpdate, setPushMode, isAutoUpdate, saveProfile, logout and clearCache. Its view has showVersion, showMessage, onSaveResult, onLogout and showCacheCleared. The fragment, though, asks the presenter isTestEnabled() to decide whether to show mLayoutTest and mLayoutTestSensor, and the contract does not declare that method. I am rewriting the contract around what the screen actually needs. The presenter gets logOut, checkBindState (reload the user and report the bound accounts), bindThirdParty(openId, type, authUrl), unbind(int key), and isDeveloper, which covers both test builds and developer accounts. The view gets onLogoutSuccess, onBindResult(isSuccess, msg) and onBindFailed. The type codes "1" QQ, "2" Weibo and "3" WeChat match the new bindAccount call and the removeThirdBundling endpoint. unbind takes an int key, and I still need to check how that maps to those codes.

The presenter implementation has to implement the new methods, and the fragment has to implement the new view callbacks and switch to isDeveloper. Any remaining callers of the old methods, such as the update check or cache clearing, need a look. The Version import probably becomes unused. Tests should cover three things. First, isDeveloper should return true for a test build and for a developer account, and false otherwise. Second, a successful bind should reach onBindResult with true, and a network failure should reach onBindFailed. Third, logOut should end in onLogoutSuccess.